The post detail screen has a cluster of bugs. Tapping like on the top comment in the reply sheet likes the post, not the comment. Pull-to-refresh keeps spinning, and load-more is enabled on the wrong tab. Returning before the post has loaded can crash. A post with one picture is shared without a thumbnail. Copying a reply copies the parent comment. Post authors cannot delete comments on their own post. Deleting a reply breaks the open reply panel. The reply count is not refreshed when a page comes back empty. The EventBus registration also outlives the activity. All of these should behave correctly.

Going through the behaviour in order. The pager's onPageSelected enables load-more only when position equals 2, but the tab that pages is at index 1, so the check and its comment both need to say 1. The request that ends in setViewPager never calls refreshLayout.finishRefresh, on success or on failure, so the spinner stays up. I put the call in both the success consumer and the error consumer, so a failed request also stops the spinner. onRestart calls getDataNum unconditionally. If the user leaves and comes back before the post has loaded, dataBean is probably still null and that call would fail. Guarding on dataBean != null is enough, because the first load fetches the counts anyway.

The like button on the reply sheet's header calls postZan(dataBean.type, dataBean.id, dataBean.sourceId, true), which targets the post. I want it to target the comment. The existing reply-like path already passes a comment id and a position into adapter_replice, so I reuse it with pid, commentData.id and a position of -1. The success branch then has to handle position < 0 before indexing into the adapter's data.

The header comment has no model field I can trust in that branch, so I read its current state from tx_recomment_zan. If its colour is not R.color.appcolor, the tap means a new like. The count comes from the text, where "赞" stands for zero. I step the count by one up or down. Then I swap the colour and the drawable between zan_appcolor and icon_zan_num, and write back either the number or "赞" when it reaches zero. This keeps the header in sync without another request. The same toasts as the list path keep the feedback consistent.

Several fixes concern state around the reply panel. When the panel closes, commentData is nulled but reCommentData is left set. A later reply could then attach to a stale target, so I clear it too. deleteComment nulls commentData on every success. But deleting a reply while the panel is open should keep the parent comment, so I clear it only when lin_recomment is GONE. In the reply list's long-press menu, the copy option uses commentData.content, which copies the parent. It should use adapter_replice.getData().get(position).content. After loading replies, the "共N条回复" title is set only when the result has data. A reload that comes back empty leaves the old count, so I set the title after the check instead.

On permissions, both delete menus allow deletion only to the comment's author. The post's owner should also be able to remove comments on their own post, so I add a dataBean.uid comparison to both conditions. Otherwise the menus fall through to reportComment(2) as before.

For sharing, sharePost picks a thumbnail only when there are more than one picture, though it then takes index 0. That looks like an off-by-one, so I change both the forwarded and the plain branch to "> 0" and adjust the doc comment. Last, the activity probably registers with EventBus elsewhere but never unregisters, which leaks it. I add onDestroy to unregister before super. I still need to check that registration always happens, though unregister only logs a warning if it did not. Tests should pin down several things. Liking the header comment should hit the comment id and toggle both text and colour, including from "赞" to 1 and back. The spinner should stop on a network error. onRestart with no data should not crash. A single-picture share should carry a thumbnail. Deleting a reply with the panel open should keep the panel usable.